SeriesState still depends on the project's own app.flow.Collector and app.ranges.IntRange. Related code is moving to the standard Kotlin and coroutines types. SeriesState should accept the standard flow collector and range types, so callers can pass them directly without conversions or wrapper classes.

Right now SeriesState.collect takes an app.flow.Collector, and the class imports app.ranges.IntRange. Related code is already switching to the library equivalents. AppHelpers.buildPeakRange now returns kotlin.ranges.IntRange, and ChartDrawer uses the kotlin.collections and kotlin.ranges types. If this file keeps the local Collector and IntRange, callers that hold a kotlinx.coroutines.flow.FlowCollector, or ranges built elsewhere, won't line up with it. So I'm swapping the imports for kotlinx.coroutines.flow.FlowCollector and kotlin.ranges.IntRange, and changing the collect parameter type to match. I'm not adding an adapter, because that would just keep two parallel types alive.

The body of collect, its result bits and the nested-call behaviour that returns 0 should all stay the same. Anything inside that relies on Collector-specific methods still needs checking against FlowCollector's API. The same goes for every call site of collect, and for any uses of IntRange whose bounds semantics might differ. A test should check that collect behaves the same when given a FlowCollector.